The image-loading helper's API is being consolidated, and the one-key execute task list still uses the old default-image call for its device thumbnails. The list should keep working with the new helper and still show the smart-task delay drawable while an icon loads or if it fails to load. That keeps it matching the time-task list.

In the one-key execute adapter, each task entry's "icon" URL is loaded into one of three thumbnails. Index 0 goes to iv_device_pic1, index 1 to iv_device_pic2, and anything else to iv_device_pic3. The call is ImageLoader.loadWithDefault with list_smart_task_delay as the fallback, and then the view is made visible. ImageLoader's surface is being reworked across the adapters. The icon, avatar and thumbnail helpers are renamed or merged, and loadWithPlaceholder now takes a placeholder and an error drawable separately. loadWithDefault probably does not survive that, so this adapter has to move too. I will call loadWithPlaceholder and pass list_smart_task_delay for both the placeholder and the error drawable. That most closely keeps the single-fallback behaviour, and it is what the time-task adapter does for the same thumbnails. I am not looking for a different error image, because the delay drawable is already what users see here.

An icon value can be null or empty, so I still need to check how the new loader treats that. I want it to end on the delay drawable and not leave a blank view. The visibility handling and the index-to-view mapping stay as they are. A test should feed empty and unreachable URLs and confirm all three thumbnails show list_smart_task_delay and become visible. Every other ImageLoader caller in the project also needs updating so the build holds together.